A task that calls suspend() can hang forever if resume() is called just before the worker thread starts waiting, or before it has recorded itself. The wake-up is simply lost. Suspend and resume should work whatever order they run in, so an early resume still lets the following suspend return at once.

Right now suspend() stores Thread.currentThread() in workerThread, then synchronizes on that thread object and calls wait() once. resume() notifies the same thread object, and only if workerThread is non-null. If resume() runs first, either workerThread is still null and nothing happens, or the notify fires before anyone waits. In both cases the later wait() never returns. The existing comment even admits that an early resume() does not release the wait. A single unguarded wait() is also exposed to spurious wakeups. Waiting on a Thread object's monitor is a poor choice too, because that monitor is also used by other code, Thread.join for one.

I'll give the task its own private lock object and a boolean resumed flag. resume() sets the flag and calls notifyAll under the lock. suspend() waits in a loop while the flag is false, then clears it, so each resume() releases one suspend(). Several resume() calls before a suspend() still count as one. workerThread stays set for reference, but the wake-up no longer depends on it. A test should call resume() before suspend() and check that suspend() returns promptly. It should also check the usual order, suspend on a worker thread and then resume from another.